The app crashes when saving or removing a memo fails and the user has already left the memo screen. The failure message then tries to show after the screen is gone. The app should not crash in that case.

Both Retrofit callbacks in AddMemoFragment, for ArticleEvent and for ArticleScheduleEvent, call loadingFinished() in onFailure. They then read the "memo" query parameter and show a Toast built with getString. If the request fails after the fragment has been detached, getContext() returns null and getString throws, because it needs a host. The failure is delivered late, for example offline or on a timeout, and that is probably how the user gets to leave the screen first.

I'll keep loadingFinished() where it is, then return early when getContext() is null, before any Toast or string lookup. That is the least invasive fix. Cancelling the calls when the fragment is destroyed would also work, but it means tracking the calls. loadingFinished itself may touch views, and that still needs a look. A test should deliver onFailure to a detached fragment and check that nothing throws.